The plaza living-anchor callback no longer compiles against the reworked match-living model. It still calls `isLiving()` and `getAwayName()` as methods, but that model now exposes them as Kotlin properties. The callback needs to build again and behave exactly as before.

Today the callback takes `response?.data` and keeps entries where `isLiving()` is true. It sorts them by negated `startDate` so the newest come first, and takes three as `topAnchors`. It then clears `MatchDataProcess.matchIds` and adds the `matchId` of every living entry whose `getAwayName()` is not null or empty. A null or empty result leaves `matchIds` alone and skips `onSuccess`. The element type of `data` now publishes `isLiving` and `awayName` as properties, so these call sites break. The fix is to switch them to property access and leave all other logic untouched. That includes the fact that the `matchIds` loop walks the whole filtered list, not just `topAnchors`.

I can't just search and replace `isLiving()` across the project. In the same rework, `AnchorModel` goes the other way and needs `isLiving()` in `hasAnyLiving` and `VideoViewData.getData`. Each type has to be checked on its own. Tests should pin down that only living entries survive the filter and that the order is newest first. They should also check that `matchIds` holds only entries with a non-empty away name, and that a null or empty response leaves `matchIds` untouched.